The config-loading classes build throwaway objects and carry needless code. Empty ArrayLists are created only to be overwritten straight away, and casts repeat types already known. I want these dead stores and redundant casts gone, with no change in behaviour, so the code reads clearly.

In ConfObj, the group-loading method declares lContent and lPContent as new ArrayList instances. The lookup method does the same with lTemp, which is then overwritten with the result of htGroup.get(sGroupKey). Each of those initial lists is allocated and then thrown away. Worse, it suggests a non-null default that the code never relies on. I would rather drop the initializer than rewrite the logic, and let the compiler's definite-assignment check prove that every path assigns before reading. That matters in the lookup method, where lTemp is assigned only inside the S_GROUP branch as far as I can see. Any other branch that reads it needs a look, because it will no longer compile if it reads lTemp before assigning it.

The same pattern appears in ResTabConf and PubTabConf, so I clean those up too. There I fold lTemp directly into the htArea.get(sID) call. I also remove redundant casts: the Object casts on aObj, and the ApplyArea[] casts on list() and getAreas(). In ConfigCommon I return sPARAM_VALUE directly. A test should confirm that group lookups still return null for missing keys and that a null aGroupItem still yields empty indexes.